The filter-loading view model exposes its loaded filter options through an accessor oddly named with a trailing "2", and the sign-up view model has a similarly suffixed method. These names are confusing and suggest a second variant that doesn't exist. I'd like plain, descriptive names used everywhere, with behaviour unchanged.

Today FiltersLoader holds the loaded FilterOptions in a `filters` field with a setter, but the getter is called getFilters2. Nothing explains the suffix. SearchFragment uses it to put the options into the results bundle under "filtersModel", and also to decide whether to open ResultsFragment or call loadFilters again. SignUp calls a signUp2 method on its view model in the same way. I'm renaming the getter to getFilters so it matches the field and setter, and renaming signUp2 to signUp. I'm not adding an alias, because keeping both names would keep the confusion this is meant to remove.

This is a pure rename, so every caller has to change with it. That covers SearchFragment, SignUp, and the tests that poll or assert on the filters: this MainActivityTest, ResultsTest and OffersSearchTest. MainActivityTest reads viewModel reflectively but calls the getter directly, so the compiler will catch it. I still need to search for any other callers. The existing tests, which wait for getFilters to be non-null and check the brand and office counts, already pin down that the behaviour stays the same.